Grid lists in different parts of the app each use their own copy of the item-spacing decoration. The live "more notices" grid and the crowdfunding prebuy grid use the one from the live adapter package. Every two-column grid should use one shared spacing decoration, so spacing behaves the same everywhere and there is only one copy to maintain.

Today LiveMoreNoticeFragment builds a two-column GridLayoutManager and adds a GridSpacingItemDecoration from the live adapter package. It passes span count 2, 9dp spacing converted with SysUtils.dip2px, and false for the edge flag. CrowdHomePrebuy2ListFragment does the same with its own verticalSpacing. I want both on the GridSpacingDecoration in the main video view package. The constructor takes the same three arguments in the same order, so the call sites change only by class name and import. The span count must still match the layout manager's 2.

I am repointing the callers rather than adapting the live-package class, because that class is the duplicate I want to retire. Its other users still need a look before it can be deleted. I should also confirm that the shared class treats the includeEdge=false case the same way, so outer columns don't gain or lose padding. A test should check item offsets for the first and second column in a 2-span grid with 9dp spacing.